The FOTA stages compare incoming RACE response types against a bare magic number. Some write it as 0x5D and others as 93, even though both are the same "indication" type. This makes the stages hard to read and easy to get wrong when new stages are added. I want every stage to express this expected response type through one shared, named definition.

In the compare-partition extension stage, the constructor sets mRaceRespType to 0x5D. parsePayloadAndCheckCompeted then returns false and logs whenever raceType differs from 0x5D. The TWS query, write-state, start-transaction and version stages do the same check but spell the value as decimal 93. Nothing in any of them says what the number means. Anyone reading a single file cannot tell that these are the same RACE indication type.

I'll point this stage at RaceType.INDICATION, from the RaceCommand constant package, in both places: the constructor assignment and the type check. That needs a new import. I'll do the same across the other stages, some of which use hex and some decimal. I'm not introducing a per-stage constant, because the value is part of the protocol and belongs with the RACE definitions. RaceType.INDICATION has to equal 0x5D so that behaviour stays identical. The 0x5A literal used when building commands probably deserves the same treatment later. A test should confirm that INDICATION is 0x5D, and that a non-indication raceType still makes parsePayloadAndCheckCompeted return false.